The user repository's device observation does not match what callers of the repository contract expect. The contract now treats the user-device list and the non-connected-device list as plain "something changed" signals, after which collectors re-read the current state. The device-update stream should instead tell collectors which device was added or removed, by its name and kind of change, or null once the notification has been consumed. The implementation must follow this contract so screens react correctly and the module builds again.

Right now DefaultUserRepository declares observeNonConnectedDeviceListFlow and observeUserDeviceListFlow as emitting NonConnectedDeviceList and UserDeviceList. It declares observeUpdateDeviceListFlow as a SharedFlow of Unit. All three only switch to appDispatcher.io to obtain the flow from localDataSource and return it. That shape no longer fits UserRepository. The interface now wants Unit signals for both device lists and a nullable updated-device value for the update stream, where each value is a device name plus an ADD or DELETE Type. The overrides have to change their return types to match.

I am keeping the existing pattern as it is. Each override still only obtains the flow on the io dispatcher, and collection still runs in the collector's context. I am not mapping emissions inside the repository, such as turning list values into Unit with a map operator. The signal shape belongs to the local data source. Reshaping here would keep two parallel representations alive and would return a new cold flow rather than a SharedFlow. So I still need to check that localDataSource.observeNonConnectedDeviceListFlow, observeUserDeviceListFlow and observeWhenDeviceListIsUpdated actually expose these types. The update flow's null means "already consumed", and collectors have to handle that case and not treat it as a change.

The device-id helper on UserProfile is now a function, getDevicesIds, instead of the devicesIds property. notifyUserDevicesUpdate has to call the function, and the import changes with it. Tests should check three things. Each list flow emits a Unit whenever the local source signals a change. The update flow passes through the name and type of an added or deleted device and then null once that is consumed. The notify use case still receives exactly the profile's device ids.